Cloning a query window after opening a couple of new queries from the File menu makes one of those new query tabs disappear instead of adding a tab beside them. Every query window should keep its own tab, so opening one never replaces another.

Today the New Query item in FileMenu builds its own EditorTabWrapper. Its key is "query:" plus FileMenu's newQueries counter. QueryAnalyzerLauncher.open, which clone and the other query openers probably go through, builds keys with the same "query:" prefix from a separate static counter, opened. The two counters run independently, so after two new queries a clone gets the key "query:1". The tab manager most likely treats an existing key as the same tab, so one window replaces another. TableTemplateAction has the same pattern with its own static counter for "script:" keys.

I will route New Query through QueryAnalyzerLauncher.open and make that method public. It will ask the tab manager for a fresh key with newKey("query:") instead of keeping a static counter, and TableTemplateAction changes the same way. That keeps one source of keys per main window and avoids sharing a static counter across windows. The title numbering stays with newQueries in FileMenu, so new queries are still named "Query 1", "Query 2". The test should choose New Query twice, clone the active query, and check that the tab titles are "q", "Query 1", "Query 2", "Query 2".